The store photo-select use case no longer builds. Several things it depends on have changed shape. The login use case and the store creation flow now expose the member code and the "is postcard" check as Kotlin properties instead of getter-style functions. The photo-select screen's modal and trimming models have renamed their constructor parameters to camelCase. The use case needs to compile against these updated APIs again. Its behaviour must stay the same: the same postcard-versus-normal branching, the same exceptions when data is missing, and the same values passed to the screen.

Right now the use case reads the member code through `loginUseCase.getCdKaiin()`. It decides the postcard path with `storeFlow.isPostCard()`, and it does this in several places: the item-page fetch, the detail fetch, the flatMap that follows the detail fetch, and the final method that returns the flow's postcard flag. It builds `StorePhotoSelectTopActivity.ShowPhotoSelectModalModel` with named arguments such as `cd_syohin`, `cd_size`, `no_page`, `cd_koma` and `cd_ptn`. It builds `ShowTrimmingModel` with three positional arguments followed by named `cd_koma`, `cd_ptn`, `id`, `type` and `trimingInfo`. All of these now fail to resolve, because those declarations have moved to property access and camelCase parameter names.

One option is to add the old function names back on the login use case and the flow as thin wrappers, plus secondary constructors on the activity models. That would keep this file untouched. It would also leave two spellings of the same API alive, and the point of the other work is to settle on one. So I am following the new shape here. I switch to `loginUseCase.cdKaiin` and `storeFlow.isPostCard`, and I rename the named arguments to `cdSyohin`, `cdSize`, `noPage`, `cdKoma`, `cdPtn`, `imageInfoId`, `imageType` and `trimmedModel`.

I am keeping the scope tight. The local variables `cd_syohin`, `cd_kaiin` and `cd_size` stay snake_case even though the call sites around them become camelCase. Renaming them would widen the change without fixing anything. The `.let { it }` on the trimming model is a no-op, and I leave it alone for the same reason.

Semantics need care in a few places. `cdKaiin` is nullable, so the elvis to `CdkaiinNotFoundException` still applies. The last method returns `storeProductCreationFlow?.isPostCard ?: throw StoreFlowNotFoundException()`. With a property, a null flow still short-circuits to the throw. That keeps the documented quirk that this method throws `StoreFlowNotFoundException` rather than `NotSaveRegisterCartModelInStoreFlow`. `ShowTrimmingModel` still takes `cd_syohin`, `cd_size` and `noPage` positionally, and they are not renamed. I still need to check that the renamed constructor kept the same leading parameter order and types, since positional arguments would not catch a reorder of same-typed fields. The `cdPtn` fallback to `Photo.CdPtn(1)` when no photo matches the page and koma is unchanged. Only the parameter it feeds has been renamed.

Other callers of `getCdKaiin()`, `isPostCard()` and these two activity models probably exist elsewhere in the project and need the same treatment. I will search for them rather than assume this file is the only one. The activity side that reads these models' fields also has to use the new property names. That belongs to whoever renamed the models, but it should be confirmed before calling the build green.

A test should pin the postcard split. When the flow reports postcard, the detail comes from `getPostCardDetail` with the stored `cd_size`, and the page fetch uses `cd_size` parsed as an Int. Otherwise the non-postcard calls run. It should check that a missing member code raises `CdkaiinNotFoundException` and that a missing flow raises `StoreFlowNotFoundException`. It should also assert the field values on the emitted `ShowPhotoSelectModalModel`, including the default pattern value of 1 when no photo matches. For the KE image type, it should assert that `ShowTrimmingModel` carries the image info id, `ImageType.KE` and the trimming info in the right fields.